The upgrade screen reads the purchase manager's product list through an older product type. That no longer matches the store billing library types the billing code is moving to. The screen should read the same product entries the manager now holds, so the monthly and yearly plan prices still show, and it should still build against the manager's list.

Today `UpgradeActivity` takes `billingManager.productDetails` as a `List<ProductDetails>`. For each entry, `getProductId()` is compared against "edgewise.monthly.unlimited.1" and "edgewise.yearly.unlimited.1", and on a match `getPrice()` goes into the matching text view. `PurchaseManager` is changing its field to `List<SkuDetails>` from the billing client library, and `ProductQueryListener` stores that list as received. So this screen has to use the same element type. `SkuDetails` names the identifier `getSku()` and keeps `getPrice()`, so the loop stays the same apart from the accessor and types. I considered wrapping the library objects in the old product type, but that adds a conversion step that the listener and `PurchaseFlowTask` skip, since both work on `SkuDetails` directly.

The existing edge cases stay. A null list, or one with no matching ID, leaves the layout text. A failed query still replaces the list, so the list could be empty or differ from the previous one. The ID strings here must stay in step with those used in `purchaseProduct` and looked up in `PurchaseFlowTask`. A test should check that both prices are filled from a list holding both SKUs, that other SKUs are ignored, and that a null list keeps the layout text.